When a text-template format is chosen in the template query, every template of another format disappears from the results, and that includes templates of other file types. The format should narrow down only the text templates. Templates of other file types should stay visible with their own format, so users still find them.

Right now set_docvorlage_text_subtyp adds a filter that keeps any object that is not a document. For documents it requires DOC_SUBTYP to equal the given subtyp, whatever their DOC_FILETYP. The subtype only means "text format" for file type 1, though. For other file types it is a different kind of value, or it is simply unrelated, so those documents get dropped, or kept by chance. The method name already says "text", so the fix belongs in this one predicate and not at the call sites. I add a second escape clause: a document whose DOC_FILETYP is not 1 passes untouched. This leaves set_docvorlage_filetyp as a separate, composable filter.

Edge cases: non-documents still pass as before. Combining this with a file-type filter for type 1 gives the old strict behaviour. I'm adding a doc comment to record the intent. The callers probably need a look to confirm that none of them relied on the old side effect of hiding other file types. A test should cover three cases: a type 1 document with a matching subtype passes, a type 1 document with a different subtype is excluded, and a document with another file type and any subtype passes.